The picture selector's tests check picking pictures but not what happens when the user backs out. Add coverage showing that tapping the back control closes the screen and never calls the caller's listener, so callers don't receive a result after a cancel.

The existing tests start a host Activity, configure PhotoSelectorBuilder with a mode, counts and a listener that stores the list into a result field. They then launch PictureSelectActivity from the intent the host tried to start. None of them covers cancelling. The back button with id tvPicsBack probably just finishes the activity, but nothing checks that it doesn't also deliver an empty or partial list to the listener. A future change could easily start calling the callback on exit.

I'll follow the same setup with Mode.ALL and no count limits, since limits don't matter for a cancel. I'll click tvPicsBack and assert two things: isFinishing() is true, and result is still null. The second check relies on result being reset between tests, probably in a @Before or through a fresh instance per test, and I still need to confirm that. No production code needs to change.